The view-binding classes, including FragmentTabMainBinding, look up each required view through a Finder method named just `a`. That name says nothing about what the call does. Every binding should call a descriptively named lookup (findRequiredViewAsType), so readers and later binders can follow it.

Today the FragmentTabMainBinding constructor fills target.mViewPager and target.mTabLayout through finder.a. Each call passes the source, the view id (fragment_tab_main_vp or pagerSlidingTab), a "field '…'" description and the expected class. The arguments already describe a required, typed view lookup. Only the method name hides this. The other binders make the same call: MainActivityUnbinder, FragmentPersonality_Unbinder, FragmentTabGameBinding, the shortcut view holder, MyPushPostViewHolderBinder and PluginAdvertisementUnbinder.

I want the call sites to read as findRequiredViewAsType with the arguments unchanged, so the behaviour stays the same. I keep this as a rename, not a reshaped API. The other way is to add an alias next to `a`, but that leaves two names for one lookup. That only works if Finder exposes findRequiredViewAsType with the same signature, so Finder itself still needs a look. Every caller has to switch together, or the build breaks. A test should bind FragmentTabMain's layout and check that both fields are filled with a ViewPager and a TabLayout. It should also check that a missing id probably still fails with the field description.